In the select-card screen, a saved card whose last four digits start with zero shows fewer than four digits, for example "123" instead of "0123". Users should always see exactly four digits so they can recognise their card.

The backend hands the card's last four digits to the app as a number. The test helper `addCard` takes 123 for that field, so the value is probably an integer. The row in `cardList` probably writes it into the `lastFour` view with a plain number-to-string conversion. Any leading zero is lost, so a card ending 0123 shows as "123". I will left-pad the value to four digits with zeros at the point where the row binds `lastFour`. I would rather not change the backend type, because the data coming in is correct and only its display is wrong. Padding also covers values below 100 and below 10. I still need to check whether a null or missing value can reach the row, and whether other screens show the last four the same way and need the same fix.

The test adds one Visa card ending 123 and opens `SelectCardActivity` through `openSelectPaymentMethods`. It waits until the list has two children, probably the card plus a fixed extra row. It then asserts that the first row's `lastFour` text reads exactly "0123".